The background list loader has two problems. A caller that registers while a load is finishing can be lost or can start a second load, so it never gets its completion message. The loader thread also never exits once the list has loaded. Every waiting caller should be notified reliably, and the thread should end when its work is done.

Right now `enqueue` checks and assigns the static `pending` field without any locking. The loader thread, after `loadBrowList`, walks `handlers` and then sets `pending` to null, also without a lock. Two callers can both see `pending` as null and start two loaders. A caller can also add itself after the walk but before `pending` is cleared, and then it is never notified. I'll make `enqueue` synchronized on the class and put the dispatch loop plus the `pending = null` reset inside a `synchronized (BrowDataLoader.class)` block. That makes "register" and "finish and reset" mutually exclusive, so a late caller either gets dispatched or starts a fresh loader. Making only `pending` volatile would not close the check-then-act gap.

The second problem is that `Looper.loop()` blocks until the looper quits, and nothing quits it, so the thread lives forever. I'll call `Looper.myLooper().quit()` just before `loop()`. The loop then returns and the thread ends. I need to check whether `loadBrowList` posts anything to this looper that must still run, because `quit` discards pending messages; if it does, `quitSafely` is probably the better call. A test should run concurrent `enqueue` calls during a load and check that each handler gets its `what` exactly once, that only one loader runs at a time, and that the thread terminates.